Two problems on the question-answering screen. If an answer fails and the user moves to another question before tapping "تلاش مجدد", the retry goes out for whichever question is on screen at that moment, not the one that failed. When the answer does succeed, the wrong question can also be dropped from the pending list. Tapping Yes, No or Sometimes before the test has finished loading should do nothing. Today it still disables the buttons and sends an answer before any question is on screen. Each answer, and each retry of it, must stay tied to its own question.

Today `onClick` sends `controller.answerQuestion(testId, questionId, ...)` and wraps the reply in a listener built by `resultListener(options)`. That listener does not capture the question. Both its retry action and its success branch read the activity's `questionId` when they run. The retry reads it when the user taps the snackbar. The success branch reads it when the reply arrives. `questionId` probably changes whenever the user navigates, through the arrows or the auto-advance. So if the user taps `img_prev` while the error snackbar is up and then retries, the request resends the old option for a different question. On success, the filter over `allNotAnsweredTests` then removes the wrong entry and leaves the answered one pending. That skews where the user is sent next.

The cleanest fix is to capture the id at submit time. I give `resultListener` a second parameter, `answeredId`, and use it for both the retry call and the pending-list filter. The retry builds its new listener with the same `answeredId`, so chained retries stay on the original question however far the user has moved. I considered blocking navigation while a request is pending, or re-reading the question from the current position. Both would either restrict the user or carry the same confusion over into position tracking. Passing the id along matches how `options` is already captured. The comment text is still read at retry time, which the doc comment already promises, and I keep that.

The second issue is the pre-load tap. `getTestById` runs in the background, and until `onResult` sets `test` the arrow handlers already return early. `onClick` has no such guard. It disables the buttons and sends an answer before any question is on screen, probably with a `questionId` that is unset or meaningless. I add an early return when `test == null`, placed before `setClickable(false)`, so a premature tap does not leave the buttons disabled. I also update the comment near the fetch to say the answer handler waits too, and the `onClick` doc to state that early taps do nothing.

Edge cases: the success path still calls `getCategoryQuestions(category)` and moves on to the first pending question. With the right id removed, that target is now correct even after the user has navigated away. If `answeredId` is no longer in the list, the existing "leaves the list unchanged" behaviour holds. The local answer is still stored immediately in `onClick` using `questionId`. At that moment `questionId` equals `answeredId`, so the two agree.

A test should do three things. First, open the test activity and tap Yes while the load is held back, then check that the first question still appears normally afterwards. Second, make the server refuse the session so an answer fails, wait for the snackbar action, step back with `img_prev`, restore the session, and tap retry. Third, assert that the answer the server records belongs to the original question, not the one now displayed, and that the original question, not the displayed one, is the one dropped from the pending list.